The callback adapter that routes list, search and fullscreen events no longer lines up with the classes it talks to. The search results adapter has moved to another package, the activity's saved window-state fields have new names, and the post grid adapter exposes its list under a different name. Until the adapter follows, it does not build. It should keep doing exactly what it does now: restore the window correctly when the web video leaves fullscreen, and push new search results into the grid.

Right now CallbackAdapter imports SearchAdapter from app.results, but the class now lives in md. That file binds paged EntrySearch results into entry rows. In the fullscreen branch, the adapter stores the decor view's system UI visibility and the navigation bar colour in activity.fullscreenWidth and activity.fullscreenHeight. Those names suggested dimensions. The activity now calls them savedUiVisibility and savedScreenFlags. The exit branch reads the same two fields back, alongside savedOrientation, so both the save and the restore sides have to switch to the new names together. Separately, the search callback submits muvDataList2 through adapter.differ on PostGridAdapter2, and that field is now named items.

This is a rename-and-relocate job, so I'm only updating references, not rethinking the logic. The ordering comment still matters. The values must be captured before the attribute changes overwrite them, otherwise exit would restore the fullscreen values. I'm keeping the reads exactly where they are. I also need to be careful not to mix up the adapters. In MoreObserver, RelatedPostsFragment's adapter still uses differ while MavListFragment's uses items. Only PostGridAdapter2 changes here, and I should check that its items field is still the list differ and not the raw list.

A test should enter and then leave fullscreen, and check that system UI visibility, navigation bar colour and requested orientation come back to their prior values. A second test should deliver a non-null list to muvSearchFragment0 and confirm it reaches the grid. It should also confirm that a null adapter or a null list is still skipped.